The shape binary decoder misreads data when a byte-order marker or a point array does not start at the beginning of the buffer. The marker is taken from the wrong byte, and point arrays are read without checking that enough bytes remain. Embedded or offset records should decode correctly, and short input should give a clean error.

The byte-order handler switches on buffer.bytes[0], so it always looks at the first byte of the whole array, not at the current read position. A marker inside a larger buffer, or after earlier fields, is therefore judged by whatever byte happens to sit at offset zero. Since that state is shared and governs all later reads, one wrong guess corrupts everything after it. Switching on buffer.bytes[buffer.pos] matches how the other reads probably use the cursor. A test should place the marker at a nonzero position with a different byte at index 0.

The point-array reader computes the swap flag and loops over count points without first checking length. I plan to call fits(buffer, count * 16L) up front and return -2028 if it fails, before any work is done. I use a long multiply so a large count cannot overflow the size. How much the cursor advances per marker, and whether -2028 matches the existing short-buffer code, still needs a look.